The SyntaxEmitter methods that return a state's entry, do and exit action code are named stateVariable, stateSignature and stateFunction. These names don't say what the methods return, so readers and new backends get confused. Give each method a name that matches the action it emits.

Every SyntaxEmitter implementation fills stateVariable with the entry action, stateFunction with the exit action and stateSignature with the do action. Lua's doc comments, for example, read "the entry action" above stateVariable. The Go comment talks about a "state variable" even though the method checks hasEntryAction. In AbstractMachineGen, calls such as syntax.stateSignature(s) read as if they emit a declaration, when they actually emit the do action. The names are misleading, and that is the whole problem. Behaviour is fine.

I'll rename the three methods on the interface to entryAction, doAction and exitAction. Adding aliases instead would leave two names for each method, so a straight rename is better. That means updating every implementer: CStyleSyntax, Java, C#, Lua, Rust, Python, JS, Go and CppNaming. It also means updating the call sites in AbstractMachineGen and fixing the comments in Go and CppNaming that refer to the old names. I'll search the project for any remaining callers. The method bodies stay unchanged, including how null states are handled. Existing generator output tests should still produce identical code, and that is what the tests need to confirm.